The Dagger binding methods in ActivityBindingModule are all named with a typo: they end in "InjectorFactor" instead of "InjectorFactory". The same misspelling appears in the fragment binding module. Each method returns an AndroidInjector.Factory, so the names read wrongly and make searching harder. Every binder should be spelled "...InjectorFactory", consistently across both modules. Bindings and injection behaviour must stay exactly as they are.

ActivityBindingModule is an abstract Dagger module. It declares five @Binds @IntoMap methods, one for each of DashboardActivity, UserDetailsActivity, DeviceDetailsHostActivity, AboutActivity and TutorialHostActivity. Each one binds a subcomponent Builder as an AndroidInjector.Factory<out Activity> under an @ActivityKey. Every method name ends in "InjectorFactor", which is a truncation of the return type's name. Nothing about the binding depends on that spelling; it only hurts readability and grep-ability.

The fix is a plain rename of each method to end in "InjectorFactory". I'm changing only the names. The annotations, keys, parameter types and return types stay as they are, so the multibinding map Dagger builds should be identical. Dagger uses the key and types, not the method name, to build the map. Because these are abstract @Binds methods, nothing in the app should call them by name. I'll still search the project for any lingering "InjectorFactor" reference, in case one does. FragmentBindingModule has the same typo on its six fragment binders, including bindSettingsFragmentInjectorFactor, which is keyed on SettingsHostFragment. I'll rename those in the same pass so the two modules stay consistent.

Generated Dagger sources may reflect method names, so I'll rebuild to confirm the graph still compiles. No behavioural test is really needed. The useful check is that each activity and fragment still resolves its injector after the rename, which a successful build plus a launch of the affected screens would confirm.